The equals methods across our event, effect, message and entity classes call their parameter `obj`, while Kotlin's Any.equals calls it `other`. We want the name to be `other` everywhere, so the signatures read the same and match what tools and readers expect, with no change in behaviour.

In OnCodeChange, equals takes `obj`. It returns true when it is the same reference and false when it is not an OnCodeChange. Otherwise it compares `code` with Intrinsics.areEqual. Nothing is broken. The issue is naming: the parameter differs from `other`, which Kotlin's equals contract uses. Named-argument hints and warnings about parameter names that don't match the overridden method probably flag this. I rename the parameter and its three uses: the identity check, the instanceof check and the cast. I keep the logic, the final modifier and the comment about string comparison exactly as they are.

The same rename goes across ErrorMessage, SuccessMessage, the support effects, OnPasswordChange, CachePoiVideo, the entity classes and others. I rename only and restructure nothing, so equality cannot change. Existing equality tests should still pass. A quick test could pin down that two OnCodeChange objects with the same code are equal, that different codes are not, and that a non-OnCodeChange argument returns false.